The helper in com.tuya.smart.homepage.utils that classifies card ids has the meaningless class name "b" and methods named f, g, h and i. This makes DeviceListPresenter's analytics code hard to read and review. Callers should get descriptive names, and behaviour should stay exactly as it is.

In DeviceListPresenter, the block that fills the params map does two things. It calls b.f(itemId) to decide whether the card is a device. If it is, it calls b.h(itemId) to get the devId, which it puts under "thingId" and then looks up in DeviceCache. Otherwise it calls b.g(itemId) to check for a group, and then calls b.i(itemId) and throws the result away. The utility class delegates to UIBeanIdUtils: it uses isDevice with a null guard, a "group_" prefix check, getDevId, and parseGroupIdFromUIBeanId. Nothing is wrong with what these calls do. The problem is that nobody can tell what they do from their names.

I am renaming the class and its methods in place, keeping every signature, to HomeItemIdUtils with isDevice, isGroup, getDevId and getGroupId. I am not inlining calls to UIBeanIdUtils, because that would drop the null guards and the group-prefix logic. The discarded getGroupId call stays as it is, and it is still inside the try/catch. Any other callers of the old class name probably need updating too, so I need to search the project for them. A test should check that device ids, group ids, null and unrecognised ids produce the same params entries as before.